The shared factory that hands out a view model from an injected Provider is called ViewModelFactory2. The name says nothing about what the class does, and the "2" suggests an earlier version that readers go looking for. Give it a name that describes its role, and update every view model factory that uses it.

Today CallParticipantsVM.Factory imports ViewModelFactory2 and holds a typed delegate built from the injected Provider. Its create simply forwards to that delegate. Many other view models do the same: some through a private delegate field, some through Kotlin's "by" delegation. The helper's behaviour is fine. Only its name is the problem, because it describes neither the Provider-backed role nor why it is numbered. I am renaming the class in place and leaving its body and the @JvmField constructor property unchanged. I am not adding a typealias, because that would keep the confusing name alive.

In this file, the import and the explicit type on the delegate both need the new name. Every other call site needs the same edit: imports, explicit generic types, "by" clauses, and the KDoc comments that mention the old name. Nothing changes at runtime. The real check is that the whole project compiles with no remaining references to ViewModelFactory2. It probably also helps to run an existing factory test to confirm create still returns the provided instance.